NotesSection still refers to the composer's empty-slot marker as bt.a and the default modifier as q21.a. These names say nothing, while the surrounding screens now use readable ones. NotesSection should use the same readable references so it reads and maintains like the rest, with no change in behavior.

NotesSection remembers an Editor per patient. It re-creates the Editor when composer.f(patientId) reports a change or when the remembered slot equals bt.a, which is the composer's "nothing stored yet" marker. Each note row starts with ShellLayout.startRow(composer, q21.a, 8.0F), where q21.a is the plain default modifier. Other screens such as SectionState, FiltersLambda, ToothChart, AppointmentScreenBody, AccountContent and the new PatientTabContent already use ComposerEmpty.a and CompanionModifier.a for these same values. This file is one of the holdouts.

I am swapping only the references. The comparison logic, the 8.0F spacing and the remember/j0 flow stay exactly as they are. If ComposerEmpty.a is the same object bt.a was, the identity check in the remember branch still holds. I'll confirm that, and search the project for any remaining uses of bt.a and q21.a. A test should show the editor stays closed when switching to another patient and that note rows still lay out the same.